The plugin manager can only really handle one plugin. Once the first plugin's class is loaded, every later plugin named in the config gets that same class back instead of its own. A plugin whose class is missing from its jar should simply be left out, without breaking the others.

Plugin jars and native libraries are also taken from a folder on shared external storage. They should come from a folder the app owns instead.

Finally, when a jar or library can't be copied, a failed copy should just mean that plugin doesn't load, not a secondary crash.

Today EgretPluginManager keeps a static pluginClass. The loader only creates a DexClassLoader and calls loadClass when that field is null. So the first plugin's class is cached, and every later plugin gets that class and instantiates it. The config's name and class pairs are effectively ignored after the first entry. If loadClass throws, the exception is printed and execution carries on with a null class into newInstance. To fix this I'm turning pluginClass into a local and building a class loader per plugin jar. When loading the class fails, I return null right away, so that plugin is skipped and the next one still loads. I don't want a per-name map as a cache here; plugins load once at init, and a fresh loader per jar keeps each plugin's classes separate.

The source folder is Environment.getExternalStorageDirectory() plus "EgretPlugin", for both the jar and the lib<name>.so. I'm switching both lookups to context.getDir("EgretPlugin", Context.MODE_PRIVATE), which is private to the app and needs no storage access. The destination copies in getFilesDir() stay as they are. The Environment import then goes away.

The copy helper closes inChannel, outChannel, ins and outs in its finally block without null checks. If opening the source or destination fails, for example because the source path is a directory, the finally block throws a NullPointerException. That NPE hides the real IOException and probably escapes whatever the caller catches. I'm guarding each close with a null check. The intended result is that the copy fails, desJarFile doesn't exist, the "does not exists" error is logged, and the plugin is skipped.

The test class must stop resetting EgretPluginManager.pluginClass, since that field no longer exists. It should place jars in activity.getDir("EgretPlugin", 0) rather than on external storage. The test should configure three plugins from the same jar: "demo" with DemoPlugin, "other" with a new nested DemoPlugin.Other, and "gone" with a class that doesn't exist. It should then assert that each plugin gets its own class by simple name and that "gone" is null. The existing checks on the layout tag and the copied .so and .jar files stay. The no-plugins test should also make demo.jar a directory in the plugin folder and confirm the plugin stays null instead of crashing.